The view and toast helpers are called in inconsistent ways across the app. Visibility toggles go through app.util.ViewUtils with hide/show. Toasts go through ToastUtils under several names: showMessage, show and showToast. The config class AppConfig2 is imported from an old package path. These call sites should move to the shared visibility helper in tellaLio, with gone/visible naming, and use ToastUtils.showToast everywhere. Each caller should then behave the same way, and the helpers should not drift any further into duplicate APIs.

Right now DelegatingCallbacks uses app.util.ViewUtils.hide and show to switch between the progress bar and the buttons in the free-ad dialog. In the search-failure path it calls ToastUtils.showMessage. The ad-load error path in the same class already calls ToastUtils.showToast, so this one file uses two toast entry points. It also imports AppConfig2 from reader.app.core.help.config. Other callers, such as PurchaseDialog, the billing setup and the theme delete listener, use the same hide/show and call ToastUtils.show for their toasts.

I'm standardising on tellaLio.ViewUtils with gone and visible, plus ToastUtils.showToast. Keeping the old app.util.ViewUtils and adding aliases would leave two APIs side by side, which is the drift I'm trying to remove. The names gone and visible also say more clearly which visibility state each call sets. In this file the edits are mechanical. The countdown branch hides ivProgressBar and shows localBtn. The ad-failure branch hides ivProgressBar and shows btnOk, but only when dialog.isVisible, and keyLocked is still cleared unconditionally. The null-safe lets on binding stay as they are. The error toast still appears only when error is non-null. The AppConfig2 import moves to book.reader.core.help.config, which I'll need to confirm resolves.

The rest of the migration touches other callers. PurchaseDialog, its setup extension, DeleteThemeClickListener and ExploreMineClickListener2 also switch their import to tellaLio.ViewUtils and their calls to gone/visible and showToast. After that I'll still need to search for any leftover app.util.ViewUtils or showMessage references. A test should pin down that the ad-load failure hides the progress bar, shows btnOk, shows the error toast while the dialog is visible, and always clears keyLocked.